The boolean in OreVeinCommon_neoforge that decides whether tunnel mining starts is called isSneakMining. Nothing in that condition involves sneaking, so the name misleads readers of the tunnel logic. It should be renamed to say what it checks, with behaviour left exactly as it is.

Right now isSneakMining is true when three things hold. TunnelMiner_neoforge.isCurrentlyTunneling(playerId) is false. The player's mode is not "OFF". isUsingPickaxe(player) returns true. The comment above it already says this: tunnel mode is on, a pickaxe is in use, and no tunnel is running. None of the three checks looks at sneaking, so anyone reading the mode switch for "MODE_1X2", "MODE_3X3" and so on would expect a sneak test that does not exist. I'll rename it to inTunnelScenario, which matches the comment, and keep the expression exactly as it is.

This is a rename only. The variable is local, so I change its declaration and the if that reads it, and nothing outside the method is affected. I should still search the method for any other use of the old name. A test would only need to confirm that tunnelling starts and is skipped in the same cases as before, which the current checks should already cover.